When the web page asks the app to open product "productD", the bridge always reads the second recommended product. If fewer than two recommendations are loaded, this crashes the app. The request should then do nothing, leaving the page as it is.

The "productD" case in JsBridge's jump handling builds an InvestmentDetailsPage intent. It fills "id" and "CPname" from activity.app.appConfig.getList().get(1), cast to RecommendItem. The existing comment already says the list needs at least two entries. Nothing enforces that, though, so a list of zero or one item throws IndexOutOfBoundsException inside the bridge callback. I could catch the exception, or fall back to the first item. Catching hides the real condition. Opening the first product would show the wrong product under the "D" label. So I check up front: if getList().size() < 2, break out of the case before any intent is created, and no activity starts.

The comment moves to the guard and explains why nothing opens. The test should shrink the recommended list to one item and call jumpToType("productD"). It then waits for the "--productD" toast, which probably comes from the handler before the switch, and asserts that no activity was started.